The landscape player's helper classes reach straight into the activity's internal fields: current position, book info, the immersive flag and the UI handler. They should go through the activity's accessors instead, so the activity can keep that state private and control how it is read and changed. Playback behaviour must stay the same.

LandscapePlayerListener runs when playback ends. It reads activityRef.currentPosition and activityRef.bookInfoBean directly to work out the next index and the video count. On the last episode it stops the player and writes activityRef.immersiveEnabled = false. Otherwise it posts the next-episode switch through activityRef.uiHandler. PlayerProgressUpdater also touches uiHandler directly when it reschedules itself every 500ms. Because of this direct access the activity's fields cannot be encapsulated. I am switching these reads to getCurrentPosition(), getBookInfoBean() and getUiHandler(), and the write to setImmersiveEnabled(false), and the activity probably needs those accessors added. I could make only the fields private, but then every outside access point breaks, so each caller has to move over at the same time.

The logic stays as it is. nextPos is still current + 1. A missing book or video list still counts as zero videos, so the stop branch is taken. The bounds check nextPos < 0 || nextPos >= count is unchanged. The odd posted runnable a_2 keeps the same arguments. In a related cleanup, AliPlayerView now uses PreparedQualityListener. A test should confirm that completion on the last video stops playback and turns immersive off, and that on an earlier video it posts a switch to index current + 1.